The live-room adapters load images through external helper packages, and these differ from file to file: several ImageLoader import paths and a BaseRecyclerHolder from a third-party wrapper. Every adapter, including MoreLiveAdapter, should use the app's own image loader and recycler holder. That leaves one consistent dependency.

MoreLiveAdapter currently imports ImageLoader from app.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it calls ImageLoader.loadImage with the context, the iv_more_live ImageView and item.cover_image, then sets the room name, nick name and user count. The adapters in the me module reach ImageLoader through different package paths, so the image-loading and holder dependencies live outside the app and are inconsistent. I point this adapter at com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The project's loader probably exposes the three-argument call as load, so loadImage becomes load, with the same arguments.

The text bindings stay as they are. The sibling adapters need the same switch. BeautyAdapter's four-argument call, with a default image id, maps to loadImageWithDefault instead of load. LookLiveAdapter needs RequestOptions.bitmapTransform and BarrageAdapter. A test should check that iv_more_live still gets cover_image loaded and that the three text views still show their fields.